When a user opens the news detail screen and leaves it before the detail request finishes, the request keeps running. Its callback can then touch a destroyed activity, leak the activity, or trigger crashes. The in-flight request should stop when the screen goes away.

Right now `getData` calls `ApiRetrofit.getInstance().getNewsDetail(id)`, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the returned subscription. Nothing ties that request to the activity's lifecycle. If the user backs out while it is loading, the success or error lambda still runs. That lambda probably hides the loading indicator and binds data into the views, so it can act on a finished activity. The subscriber also holds a reference to the activity until the network call returns.

I keep the `Subscription` in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. I guard against null in case `getData` never ran, and skip it if the subscription is already unsubscribed. A `CompositeSubscription` would help if the screen made several calls, but this screen makes only one, so a single field is enough. If `getData` can run more than once, the field keeps only the latest subscription, which is worth checking. A test should open the screen, finish it while the request is still pending, and confirm the callback never fires.